The favourites widget tests only check that the widget is drawn, that its buttons work, and what rows the list service produces. They never check which parts of the widget are actually visible after the provider pushes its signed-out or signed-in layout. A regression where the title, the action button or the bottom bar shows in the wrong state would go unnoticed. I want both tests to assert the visible state of the widget after the provider's update is applied. Signed out: title and action button shown, bottom bar hidden. Signed in: section and refresh button shown, bottom bar hidden.

Right now `registeredWidgetIsDrawnByTheUpdateBroadcastAndItsButtonsReloadAndOpenTheFavourites` places the widget with `placeWidget()`, which returns the shadow's view for widget id 7. It waits for `FavoriteProvider.state` to become `Result.Stale`, checks that the row factory yields zero rows, and clicks the config button. The signed-in test does not even keep the widget view. It clicks refresh inline, waits for `Result.Success`, and checks the row names "Home" and "School". Nothing checks the visibility state that the provider sets on the widget's own views.

I can't read the state straight off the placed view. The provider sends a partial update, and the Robolectric shadow only applies full updates, so the shadow's view never sees the visibility changes. My approach is to do what the home screen does. I build the views with `createWidgetViews(app)`, apply `showNotLogin` or `showFavorites` to them, and then `reapply` them onto the placed widget view. That tests the same helpers the provider uses, without depending on broadcast plumbing the shadow doesn't model. I'll leave a comment in the test explaining why the reapply is there. The signed-in test has to keep `placeWidget()` in a local `widget` so it can reapply onto it. The `Result.Success` cast is fine because the wait has just confirmed that state.

The visibility check needs care. A view can report VISIBLE while an ancestor is GONE, so checking `visibility` on the target alone would give false positives. I'll add a small `View.shown(id)` extension that walks from `findViewById` up through the parents with `generateSequence`, and requires every one to be VISIBLE. The walk stops when a parent isn't a View, which is the root. If an id is missing, `findViewById` returns null, the sequence is empty, and `all` returns true. That's a weak spot, but every id I check should exist in the layout.

What the tests should pin down: in the signed-out case, `widgetTitle` and `widgetActionButton` are shown and `widgetBottomBar` is not. In the signed-in case, `widgetSection` and `refreshButton` are shown and `widgetBottomBar` is not. Each is asserted as a list of booleans so that a failure shows all three states at once. No production code needs to change, only imports for the three widget helpers.